At start-up the app asks the game server for the ad settings before it knows the account id, which only arrives with the app settings. The ad settings request should wait until the app settings have delivered that id, so start-up begins with just the app-settings and questions requests. Otherwise the ad settings may be fetched for an unknown account and stored wrongly.

The start-up downloads fill the tables that the dashboard and quiz read. The ad settings depend on the account id carried by the app settings, but they are probably queued together with the other start-up requests, so nothing makes them wait. I want to chain them: the ad settings request should go out only from the app-settings response, once the id is known. The existing test, startUpFillsTheTablesAndTheDashboardShowsTheServersNameAndColour, calls awaitRequests and then checks the stored data. That lets all requests finish, so it cannot tell whether they were chained or just raced.

The test therefore needs to look at what is queued right after start-up, before anything is answered. Volley's RequestQueue has no public list of pending requests. I can call cancelAll with a filter that records each request's URL and returns false, so nothing is actually cancelled. I expect exactly two URLs. One is Trivia.ipForApp plus "/trivia/AppURLByAppName/generalknowledge". The other is Trivia.finalUrlForQuestions. I compare them as a set, because the order they were queued should not matter. After that the test continues with awaitRequests. The ad settings must still end up stored, so the later checks show the chained request really fires once the app settings come back.